The dynamic feed's adapter and its follow helper expose follow callbacks only through Java-style setter methods, and the adapter takes its fragment manager only by position. This reads awkwardly from Kotlin callers. The adapter and helper should offer idiomatic Kotlin APIs, and DynamicFragment should keep compiling and keep following, reloading and paging exactly as it does today.

Today DynamicFragment builds DynamicAdapter by passing childFragmentManager positionally. It wires itself in with setFollowCallback(this), and on the adapter helper it calls setOnFollowCallback with an anonymous OnFollowCallback that reloads the list after a follow from the helper. The adapter and helper are being reshaped elsewhere into more idiomatic Kotlin. That probably means the constructor gains extra parameters, with the fragment manager now named mgr. It also probably means the callbacks become plain mutable properties, followCallback and onFollowCallback, replacing the explicit setter methods. This fragment has to follow along, or it stops compiling.

I will pass the manager by name, mgr = childFragmentManager, so the call does not depend on parameter order. Both callbacks become property assignments. The anonymous object body stays as it is, so the reload behavior is untouched. Every other caller of these APIs still needs a look, because the old setters probably go away. A test should check that a follow event from the adapter still reaches the fragment, and that a follow from the helper still triggers the empty-list reload.